If anything in the agent setup block of the application's startup throws, the lifecycle monitor is never registered. The background RUN_TIME and REMAIN_TIME values are then never written. That tracking should work whether or not agent setup succeeds, in every process.

Right now the ApplicationLifecycleMonitor is created and passed to registerActivityLifecycleCallbacks as the last step inside the try block that configures SinaAppAgent. The catch(Exception) swallows any exception in that block. So a failure in withApplicationEnableAPM, in the config building, or in start() skips the monitor registration silently. The existing comment already says this leaves RUN_TIME and REMAIN_TIME unwritten. The monitor does not depend on the agent, so it does not belong inside that try.

I'll move the registration to just after the catch, keeping its comment about running in every process, unlike the HX and video setup. I'll trim the try comment so it only warns about agent start being skipped. I could instead wrap the registration in its own try, but it has no reason to fail, so plain sequencing is clearer. The new SPAppLifecycleHandler registers its own callbacks lazily and is separate. This move probably needs no coordination with it, though that still needs a look. A test should make the agent setup throw and then assert the monitor still receives activity callbacks.